On the behaviour screen, the Overview tab doesn't share state with the screen that hosts it. Each tab page gets its own view model instead of using the parent's. Also, after a pull-to-refresh of the overview list, the refresh spinner never goes away. The overview should use the same view model as the behaviour screen, and the spinner should stop once loading ends.

StudentOverviewFragment gets its DorsaVioViewModel with a plain `viewModels()`, so the tab page gets a separate instance scoped to itself. The hosting behaviour fragment also creates one, and probably expects the pages to share it. I'll scope the overview's view model to `requireParentFragment()`, the same change the notes and activity-log pages are getting, and drop `override`. The parent now declares the property without `override`, so the base class probably no longer requires it. The refresh listener calls `adapter.refresh()`, but nothing ever clears `srlOverview.isRefreshing`, so the spinner keeps spinning.

Rather than tracking refresh state in the view model, I'll add a load-state listener on the paging adapter. It sets `isRefreshing = false` whenever the `refresh` state is no longer `LoadState.Loading`. That covers both success and error, so a failed refresh doesn't leave the spinner stuck. A test should open the behaviour screen, pull to refresh on the overview, and check that the layout stops refreshing once loading settles.